When a selection change is posted before the department address book opens, the book ignores it: its "已选择：N人" counter shows only what the adapter reports. The counter should include selections made beforehand, so the count the user sees matches what is actually selected.

Today initViews registers with EventBusUtils as its very first step. Only later does it build the loader and adapter, set selectedCount from adapter.getSelectedCount(0), and write the text into selectCountView. A sticky SelectedChangedEvent is probably delivered the moment registration happens. Its handler therefore runs before the adapter and the count view are ready. Whatever it does to selectedCount is then overwritten when initViews assigns the adapter's count, so the early selection is lost.

The simplest fix is to register at the end of initViews, after the count and text are initialized. That way the sticky event is applied on top of the adapter's baseline. I prefer this over pulling the sticky event manually or re-posting it, because it keeps one delivery path. I still need to check that nothing between the old and new positions depends on being registered already.

A test should open the write screen and post a sticky SelectedChangedEvent(true, 1). It should then tap the addressee add button and assert that the book shows "已选择：2人". Afterwards it must remove the sticky event so other tests are not affected.